When a dialog or another window briefly covers the splash screen on launch, the splash gets paused and resumed without being stopped. After that interruption the hand-over to the migration screen should still happen, and it should happen exactly once. The app should not start the migration screen twice or leave the launch flow stuck. The startup test should cover this case.

The current test builds WelcomeScreenActivity with setup() and keeps only the activity. It waits for the splash fragment to appear in R.id.main_container, idles, and checks three things. The next started activity is MigrationActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the welcome activity is finishing. It never puts the splash through a pause/resume cycle. So a splash that re-posts its delayed hand-over in onResume, or drops it in onPause without restoring it, would go undetected. The first case fires twice. The second never fires.

To drive the lifecycle I need the ActivityController, so I keep it instead of calling get() directly. Right after the splash appears I call pause().resume(), which is what a dialog does: a pause without a stop. A full stop/restart is a different path and is not what I'm after here. Then I idle and keep the existing assertions. I add a second getNextStartedActivity() call that must return null, which pins down that the hand-over runs only once. If the splash code schedules its transition per resume, that code probably needs adjusting to track whether it has already handed over.